When a signed-out user opens the reservation or rent-now screen, they are sent to log in. After a successful login they should come back to the same screen and carry on, but the screen does not continue. Users then cannot book without starting over.

The reservation screen reads `accountId` from `SPUtil` once, in `onCreate`. `onStart` sends the user to `LoginActivity` with request code 2 when the id is empty. `onActivityResult` only takes the logged-in path when `requestCode == 1`. The login is never started with code 1, so a successful login always lands in the else branch, which probably ends the screen. `MakeOrderNowActivity` has the same check and needs the same fix. The condition has to look at what the login screen reports, not at which request was made. So I switch it to `resultCode == 1`, which I expect `LoginActivity` sets along with `account_id` on success. A cancelled login then still falls through to the else branch, and `data` is only read on the success path.

I also move the `accountId` read into `onStart`. That way a login finished elsewhere, or a stored id that changed, is picked up each time the screen becomes visible, not only once at creation. The test should start rent-now while signed out, log in through `LoginActivity`, and feed its result back. It should then assert that the screen is not finishing and goes on to load packages and create the order.